The lifecycle adapter for AppOpenManager doesn't match androidx.lifecycle's GeneratedAdapter contract. It overrides a method named `a` that takes a `base.CallRecorder`, so the lifecycle library never calls it and AppOpenManager.onStart is never triggered when the app comes to the foreground. The adapter should implement the real contract so that onStart runs once per ON_START and catch-all dispatches are still ignored.

Today the adapter overrides `a(Lifecycle.Event, boolean, CallRecorder)`, and the class declares that it implements GeneratedAdapter. That interface expects `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, so the current signature either fails to compile against androidx or is simply never invoked. The body also does by hand what MethodCallsLogger already does. It reaches into `recorder.calledMethods` as a raw Map, reads the Integer under "onStart", ORs in bit 1, and returns if the bit was already set. On top of that, the condition is hard to read because of the double negation in `!(!alreadyCalled)`.

I'll switch to the proper callMethods signature and replace the Map bookkeeping with `logger.approveCall("onStart", 1)`. That call records the bit and returns false when the method has already been called, which is exactly the dedupe the old code built by hand. The imports of CallRecorder and Map go away, and LifecycleOwner and MethodCallsLogger come in. The rest of the behaviour stays the same. When onAny is true the method returns early. Only ON_START calls `appOpenManager.onStart()`. A null logger means onStart is always called.

Tests should pin down four things. onStart fires once on ON_START with a fresh logger. A second ON_START dispatch through the same logger does not call it again. A call with onAny true does nothing. Other events never reach onStart.

I should also check whether anything else in the project still references base.CallRecorder.